The JSON-serializable models do not share one interface or one pair of method names. Today they use read/write, fromJson/toJson or readFrom/writeTo, and they implement different interfaces. Callers therefore cannot treat them uniformly. All of them, including TypedNamedModel, should share one interface and one consistent pair of read and write method names.

TypedNamedModel implements JsonModel and overrides read(JSONObject) and write(JSONStringer). Its read throws on a type mismatch or a missing key and leaves name unchanged in that case. Its write emits only the keys read expects and leaves opening and closing the object to the caller. Sibling models implement JsonModel or LifecycleEvent and use other method names, so no single type covers them all. I am standardizing on o.LifecycleEvent with readJson and writeJson. Keeping JsonModel and adding adapters would leave two contracts in place, so I am not doing that. Only the interface and the two method names change here; the bodies and their throws JSONException clauses stay as they are.

Subclasses such as DoubleValueEntry must now override readJson and writeJson and call super.readJson and super.writeJson. Otherwise the name handling in this base class is skipped. Every other subclass and every call site of read or write probably needs the same rename, and I still need to check them. A test should round-trip a subclass through writeJson and readJson and confirm that name and value survive, that a missing key still throws, and that name stays unchanged when it does.